In WebSocketGsonUtil, the list parsers for terminals and task priorities still use names copied from the endpoint-array parser. The getTaskPriorityJson parameter is called endpointArrayStr, and both loops put each parsed element in a variable named mEndpointArrayJSON, even though the elements are TerminalBean and TaskPriorityBean objects. A comment even has to explain that the parameter name does not match what is parsed. The names should describe the data each method handles, so that readers are not misled. Parsing behaviour must not change.

Right now getTaskPriorityJson takes a String named endpointArrayStr. It returns null when StringUtil.isEmpty reports the string as empty. Otherwise it parses the string with JsonParser into a JsonArray and converts each element with Gson into a TaskPriorityBean. It catches IllegalStateException and prints the stack trace. The terminal parser loop follows the same pattern with TerminalBean. Both loops name the per-element result mEndpointArrayJSON, which is probably left over from copying the endpoint parser. The inline comment opens by warning that the parameter name is misleading, and that part is a symptom of the problem rather than useful documentation.

I will rename the parameter to taskPriorityStr and update the Javadoc @param, the isEmpty check and the parse call to match. The loop variables become mTerminalBean and mTaskPriorityBean, named after their types and following the file's "m" prefix convention. I will keep the comment but cut it down to what is still true: elements are read as TaskPriorityBean and fail under the same rules as the other list parsers. I am not going to merge the two parsers into a single generic helper. That would be a larger change than a naming cleanup, and it would risk changing how exceptions are handled.

Everything here is local: a parameter name and loop variables. The public method signature keeps the same types, so callers are unaffected. Java callers pass arguments by position, so the parameter name does not matter to them. The empty-input null return, the catch block and the element types all stay as they are. Existing tests should keep passing unchanged. A test for this should confirm that empty input still returns null and that a valid array still yields TaskPriorityBean instances.